The "share via KakaoTalk" entry on the settings screen calls the KakaoLink SDK through unreadable single-letter names (c_2, g, a, e). No one can tell which call builds the message, which adds text and which sends it. Rewrite it against the SDK's readable API so it can be maintained, and keep the "PNEMO PIX" message and its send behaviour exactly as they are.

Today the R.id.kakaolink case in SettingClickListener gets a link object from c_2.a(applicationContext). It pulls a builder with a(), adds the text "PNEMO PIX" with another a(), and sends with kakaolink.a(kmb.a(), activity). Any com.a.e it catches only gets printStackTrace. The behaviour is fine, but every call is an opaque a(). The exception type says nothing about where it comes from. The names do not line up with any documented KakaoLink call. That makes this handler, and anything else using the same library, hard to maintain.

I am switching the imports to the com.kakao classes, KakaoLink, MessageBuilder and KakaoLinkException. I then map each call one-to-one: getKakaoLink, createMessageBuilder, addText, build, and sendMessage with the activity. The error handling stays the same on purpose, only under the new exception type. A wrapper class is not worth it for one call site. The project's dependency on the library has to change to the readable com.kakao artifact. Other places that import com.a still need a look. A test should check that clicking the kakaolink view sends one text message, "PNEMO PIX", and that an SDK failure is caught and not thrown.